The add/edit device view model should be called DeviceSetupViewModel and not AddDeviceViewModel, because the screen both adds and edits devices. The component builder still creates the old class and registers it under that name. Creation and registration should use the new name.

Today SavedStateProvider lists AddDeviceViewModel.class in its KEYS set, along with RouteSwitcher and NotificationSettingsViewModel. In create(), it checks modelClass against AddDeviceViewModel.class and builds that class from the AlarmNotifier provider, the context and the SavedStateHandle. The class itself is being renamed to DeviceSetupViewModel, and the typealias is flipping so that AddDeviceViewModel points at DeviceSetupViewModel. Because of that, this builder should name the real class. Using the alias would probably still compile, but keeping the canonical name here keeps the key and the constructed type consistent.

I will change both the KEYS entry and the create() branch together. If only one of them changed, a factory could ask for a class that is not registered. The constructor arguments and their order stay the same. A test should pin down that create(DeviceSetupViewModel.class, handle) returns a DeviceSetupViewModel. It should also check that KEYS contains that class, so a key lookup by the new class still resolves. Other call sites that obtain the view model by class still need a look.